The API error handling repeats bare HTTP status numbers (400, 401, 403, 404, 409, 410) in two places that must stay in step, and the same kinds of literals are scattered across the other API classes. Readers cannot tell what 409 or 410 mean to this backend, and the two lists can drift apart, so some failures get reported twice or not at all. The status codes should be referred to by meaningful names defined once, with no change in which responses are treated as client errors.

Today, `handleErrorMessage(int, JSONObject, APICallbacks)` treats a status of 400, 403, 401, 404, 409 or 410 as a client error. It tries to build an `APIError` from the body and fires `dataError` even when that fails and the error is null. The `Context`-based overload runs its messageKey-to-string path only when the status is none of those six. A comment warns that the two lists must match. With raw numbers that is hard to check by eye, and the codes 409 and 410 have app-specific meanings that the numbers hide.

I'm switching both conditions to named constants from `APIConstants`, which the other API classes are also moving to for timeouts, retry limits, 401 and 404. The names I use are `BAD_REQUEST_ERROR`, `FORBIDDEN_ERROR`, `UNAUTHORIZED_ERROR`, `NOT_FOUND_ERROR`, `UNKNOWN_DEVICE` and `USER_NOT_EXIST`, and I use them in the same order in both checks so they read as mirror images. I considered a shared helper such as a set lookup that both methods call. That would enforce the identity structurally, but keeping the current shape makes this a pure rename with no behavioural risk. A helper could come later.

The main risk is a mismatched value. I still need to confirm that `UNKNOWN_DEVICE` is 409 and `USER_NOT_EXIST` is 410, and that the other four match 400, 403, 401 and 404. Any slip would silently move a status from one path to the other. A test should pin this down. For each of the six codes, the JSON overload should fire `dataError` and the context overload should skip its message path. A status outside the set, such as 500, should do the opposite, so that each failure is reported exactly once.